The change-profile-image dialog has no access to the shared common data source, so it cannot read or store profile data through it the way other components do. The dialog needs that collaborator wired in when it is initialised, so image changes can use the common data layer.

ChangeImageProfileDialog_ builds its collaborators in init_() by calling each one's getInstance_ factory with context_. Today that covers facebookManager, loginDataSource and credentialsManager, plus whatever else follows. The dialog is now meant to use a dataSource field backed by CommonDataSource, probably declared in the base ChangeImageProfileDialog alongside an injection marker. Nothing here assigns it, so any use of it would hit null. The fix is to assign dataSource = CommonDataSource_.getInstance_(context_) first in init_() and add the CommonDataSource_ import, following the same pattern as the other collaborators rather than looking it up later or passing it in from the caller.

The base dialog also needs a look. The field has to exist there with the right type and visibility, and the code that updates the profile image has to actually use it. A test should check that dataSource is non-null after the dialog is built from a Context.